The screen tests keep their own copies of the same small gestures: ticking a check box, reaching a view on the current screen, attaching a PDF, pressing OK on a dialog. They drift apart and get borrowed across test classes. Each gesture should be written once, in the shared test base, and used the same way everywhere.

Right now the Aadhaar e-KYC test owns a static `tick` helper. It calls `performClick` on the box, asserts that the `CompoundButton` is checked, then settles. `Ekyc_Adress_Edit_FragmentTest` reaches into this class to call `AadharId_EKYC_FragmentTest.tick`, which ties two test classes together. Other classes repeat the same pattern. `EssScreens` and `Ekyc_Adress_Edit_FragmentTest` each declare `view(id)`, a `TemporaryFolder`, a PDF picker helper and their own `home` field. `EssScreens` and probably the NSDL test also carry an `ok()` dialog helper.

I'm moving these gestures into `AppTest`: `choose` for check boxes, `view`, `upload`, `ok`, `date` and `downloaded`, along with the shared `home` field. In this file, `tick` goes away along with the `CompoundButton` import, and `askOtp` calls `choose`. I still need to confirm that `choose` keeps both the checked assertion and the settle. Without them, a box that never ticks would let the test move on to submit silently. Its callers in every test class should still pass unchanged.